Several Compose screens, including the trial-expired screen and the instrumentation panels, call a helper from the ads SDK's internal package just to store and apply the composite key hash on layout nodes. Our UI should not depend on another library's undocumented internals: an ads SDK update could rename or drop that class and break the build or rendering. These screens should work through the Compose runtime alone, with the same behaviour.

Each layout block sets the measure policy, locals, key hash and modifier on the node. The key hash step is guarded so it runs only when `composer.getInserting()` is true or `rememberedValue()` differs from the current hash. Inside that guard the code hands the hash, the composer and the `setter3` setter to `WE.j` from `com.google.android.gms.internal.ads`. Going by the arguments, it probably stores the hash as the remembered value and then applies it through the setter. An ads-internal class has no reason to sit in layout code. I'll make those two steps explicit on the composer: `updateRememberedValue` with the hash, then `apply` with the hash and the setter. That drops the import without adding a wrapper of our own.

The guard condition stays exactly as it is, so the skip-when-unchanged behaviour holds. The order matters too: remember first, then apply, matching the argument order `WE.j` received. The same call appears at both key-hash sites in this file and in the other instrumentation screens, the scaffold content and the ad banner, so every site and its import has to change together. The banner still needs its public `AdView`/`AdRequest` imports. A test should confirm the key hash lands on the node on first composition and again when it changes, with no re-apply on recomposition while it stays equal.